In the portfolio view, a deal rejected by the depository does not get a readable short status. It also lacks the red highlight that other rejected or failed deals get. Users should see a clear "rejected by depository" label in the same red colour as a repo rejection, so they can spot and act on it.

PortfolioView maps each deal state to short status text in one switch and to a background colour in another. dsWaitsAgree and dsWaitsAgreeDoubleNoMoney have their own strings. dsRejectRepo is grouped with dsNoAgreementNoMoney and dsNoAgreementNoSecur under Color.rgb(0xFF, 0x66, 0x66). dsRejectDepo is a depository rejection and probably ends up in whatever default branch each switch has, so it shows neither a proper label nor the alert colour. That is the gap.

I'll add a dsRejectDepo case to the text switch that uses a new short_deal_rejected_depo string resource. That string has to be defined, and probably translated, in the string resources. I'll also add the state to the red group in the colour switch next to dsRejectRepo. I should confirm that the state enum actually has dsRejectDepo and that the server sends it. A test should check that a deal in this state gets the new label and the same red as dsRejectRepo.